In the post manager screen, the downline tab lists a user's closed jobs. A long-press there offers a delete. When the user confirms, the row disappears right away, even if the delete request never reaches the server or fails. The job then looks deleted even though it still exists, and it reappears after the next reload. The list should keep showing the job until the server confirms the delete, so a failed delete leaves the row in place. We also want a test that covers the failure case.

Today OnlineInvitingFragment.deleteJob calls presenter.deleteJob(postId) and then removeItem(position) on the next line. The row is gone before the request has even been answered. The presenter's comment says this outright: success is only logged, because the fragment has already removed the row. On failure the presenter's onFailure runs, but nothing puts the row back, so the list and the server disagree.

The simplest fix is to move the removal into the success path. I'll pass the position to OnlineInvitingPresenter.deleteJob and, in onNext, call view.removeInvitingItem(position) after hideLoading. The fragment then stops removing the row itself. I could instead keep removing optimistically and re-insert the row in onFailure. That means holding on to the removed bean and its index and undoing cleanly, which is more state for no real gain, since a loading indicator is already shown. I need to check that removeInvitingItem is declared on PostManngerView and that OnlineInvitingFragment implements it by removing the adapter item at that position. It probably maps onto the existing removeItem. I also need to look for other callers of the old single-argument deleteJob.

There is one edge case. The position is captured when the user confirms, so if the list reloads while the delete is in flight, the index could point at a different row. I'm accepting that here, but it deserves a look.

The test should log in, create a job, and close it through PostApiCalls.closePost so it shows up on the downline tab. It then finds the OnlineInvitingFragment's XRecycleview, waits for the "Night Porter" row, and records the adapter's item count. Before the long-press and the positive dialog button, it starts TestServer so the delete goes to a server that doesn't serve it. It reads the item count immediately after the click, before any list load that is still under way can answer. It then waits until a deletePost.do request has been recorded and restores the app.server property. The test should pin down three things: the delete request was actually sent, the count right after confirming equals the starting count, and the count at the end still equals it.